CommandSender's catch blocks log exceptions through a helper with an unclear, cryptic name (a_2.b). Callers reading the code can't tell what it does, and the same call is used across the project. The catch blocks should use the clearly named desugar runtime stack-trace printer instead.

Today, CommandSender catches two exceptions and passes each to a_2.b. The first is a JSONException thrown while building the params JSON with commandID and appletAID. The second is a RemoteException thrown from remoteService.sendCommand. The name a_2.b says nothing about what happens to the exception. It sits beside the plainly named ThrowableExtension.printStackTrace from the desugar runtime, which prints the stack trace. I am switching the import and both calls to ThrowableExtension.printStackTrace. I am not adding a logging wrapper, because the intent here is to print the trace, and that call already states it.

Control flow should not change. For a JSONException, the method still returns params.toString(). For a RemoteException, the method still just returns, and no reply comes through the handler. The same swap has to happen in every other file that still imports com.google.a.a.a.a.a.a_2 or calls it by its full name. I still need to check that none remain. A test should cover both the compile and a sendCommand call that throws RemoteException without crashing.